On the PM (air quality) screen, if the web page fails to load, the error message shows. Picking another city from the spinner then loads that city's page, but the error message stays on screen. Users see a failure that no longer applies. Choosing a city should load its page and clear the stale error.

The new test opens PMActivity and reports a host-lookup failure through the WebView's client for the 北京 page. At that point error_view is visible. It then selects spinner position 2 and expects two things: the 广州 page URL is loaded, and error_view is GONE. So the spinner's selection handler in PMActivity, or the shared web-screen base it probably extends, needs to reset the error state whenever it starts a new load. It should not depend on a later page-finished callback, because Robolectric won't deliver one and a real network may never deliver one either. The fix probably belongs at the point where the new URL is loaded, so that any fresh load hides the error. It still needs a look whether other web screens with tabs share that path and whether they get the same fix.

The test should pin down three things: the error is visible after the failure, the chosen city's URL is actually loaded, and the error view ends GONE rather than INVISIBLE. I'll also add the WebView and WebViewClient imports the test needs.